The test helpers each carry their own copy of "log this phone's user in". The copies wait for different things. Login.quick and UserSteps only wait until a user id appears and never close the screen they used. The me-area and IM copies also wait for the IM client to connect as that user. Tests built on the weaker copies can race ahead before chat is connected, and they leave stray activities behind. I want one phone login that every area's tests can rely on. It should return only once the new user's session and IM connection are really in place, and it should clean up after itself.

Login.quick requests the SMS code and calls UserHelper.loginByPhone on a bare Activity. It then idles until PreferenceManager's userId is non-zero and differs from the one before. That check misses two cases. Logging the same phone in again keeps the same id, so the wait never passes even though a fresh token arrives. And nothing confirms that RongIMClient has connected as that user, which chat tests depend on. The host activity is also never destroyed.

The stricter version already exists in SignIn.login and ChatUsers.login. Both wait for a new userToken (SignIn.login also checks it is non-empty) and for RongIMClient.currentUserId to match prefs.userId, and both then pause, stop and destroy the screen. I'll move that logic into Login.quick and add a message to the assertion so a failure names the phone. Then I'll point ChatUsers.login and UserSteps at Login.quick and delete SignIn.login. Since userToken is probably nullable, I'll guard with isNullOrEmpty rather than isNotEmpty.

The same consolidation applies to the other helpers that were copied. The nextIntent in the me area already skips component-less system intents. It should move into TestHost so that Login's full flow uses it instead of taking the first started activity, which could be MainActivity's battery-optimisation request. The text-finding tree walks in tapText and withText can share one find helper in the login package. UserSteps.ask becomes a TestHost.call. I need to check that every caller of the removed helpers compiles against the new locations.

The tests should show three things. A second quick login of the same phone succeeds. After quick returns, RongIMClient's current user equals the returned uid. And the screen it created is destroyed.